The serializer for GaliaChatResponseDto doesn't fit the standard kotlinx.serialization contracts the way other generated serializers do. It implements an unclear interface, `pdi`, and builds its descriptor from its own descriptor class. When deciding whether to write a default field, it asks the encoder one question for the whole descriptor instead of asking about each element. It should behave like a normal plugin-generated serializer. Formats should be able to decide, element by element, whether `scenario` (when null) and `content` (when empty) are written. The encoded output must otherwise stay unchanged.

Right now `GaliaChatResponseDtoSerializer` implements `pdi`, whose role is unclear. It builds a `PluginSerialDescriptor` named "com.solteza.galiagpt.internal.api.model.GaliaChatResponseDto" with two optional elements, `scenario` and `content`. When serializing, it writes `scenario` if `shouldEncodeDefaults(serialDescriptor)` is true or the string is non-null. It writes `content` if that same call is true or the list is not equal to `EmptyList.INSTANCE`. The problem is that the decision is made once per descriptor. The kotlinx CompositeEncoder API, as I understand it, asks per element through `shouldEncodeElementDefault(descriptor, index)`. That per-element question is what lets a format or an element-level annotation override the default for one field without affecting the others. The sibling serializers are moving to the same shape, so this one would otherwise be the odd one out.

I'll make the class implement kotlinx's `GeneratedSerializer` and build a `PluginGeneratedSerialDescriptor`, keeping the same serial name, the element count of 2 and both `true` optional flags. I'll then pass the element index to the encoder check: 0 for `scenario`, 1 for `content`. I could keep the descriptor-wide check and just rename it, but that throws away exactly the per-field control the library expects. The indices must match the `addElement` order and the indices already used in the `encodeNullableSerializableElement` calls.

The skip rules themselves stay the same. A null `scenario` and an empty `content` are left out unless the encoder asks for them, and any non-default value is always written. Decoding should be untouched, because both elements stay optional. The `content` comparison still goes through `Intrinsics.areEqual` against `EmptyList.INSTANCE`, which probably treats any empty list as the default. A test should check several things:
- A default-constructed DTO encodes to an empty object under a default configuration.
- With encodeDefaults enabled, both fields appear, `scenario` as null.
- Non-default values are always present.
- Input missing either field still decodes to the defaults.